The delete, edit-save and move helpers in the move desk screen are hard to read and partly misleading. One parameter is called `error`, but it is passed straight into `saveBook` and `saveBox` in the slot that probably holds the selected box, not an error message. Types are spelled out with full package paths even though the short names are already imported. A comment block at the top lists `saveBook` and `saveBox` signatures that no longer match the real declarations. The wanted outcome is the same behaviour with accurate names, consistent short types, and no stale signature notes.

The helpers here are `deleteRow`, `saveEdited`, `boxPicker` and `moveToBox`. Each takes a block of Compose `MutableState` holders and forwards them positionally into `saveBook` or `saveBox`, together with a JSON document built from the book or a box. `deleteRow` filters by the `"id"` string in two ways. In `"box"` mode it filters the box list and replaces the book's `"boxes"`. Otherwise it filters the box's `things()` and replaces `"items"`. `saveEdited` clears `editTarget` and `editText` only when the save returns true. `moveToBox` runs `moveThing`, puts any failure message into `notice`, and closes `moveDialog` only on a successful save. None of that logic needs to change.

The problem is how the code reads. A state parameter in these functions is called `error`, and its only use is being passed on, ending up as the third argument to `saveBook` and `saveBox`. The related files are being renamed the same way: `onImagePicked` now takes `selected: MutableState<String>` next to `tab` and `query`. So this slot is probably the selected-box key rather than an error text. I'm not fully certain of that, so I still want to check the declaration of `saveBook` before I settle on the name. Calling it `error` invites someone to write a message into it and silently change which box is selected. The header comment adds to the confusion. It lists `saveBox` with a trailing `z: Boolean` and `saveBook` with a `label` default, while the real `saveBox` now ends in `isNew: Boolean = false`. Comments that restate signatures drift like this. The declarations are the source of truth, so I'm deleting the block instead of updating it.

I'll rename `error` to `selected` in all four functions and replace the fully qualified types such as `org.json.JSONObject`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` with the short names. `JSONArray`, `JSONObject` and `CoroutineScope` are already imported at the top. I still need to confirm that `MutableState` is imported too, or add the import. `moveToBox` already uses the short forms, so this makes the file consistent. I considered leaving the name alone and adding a comment that explains it. That would leave the same trap for the next reader, and the sibling files are moving to descriptive names anyway.

Position is the main edge case. Every call here passes the state positionally, and the rename keeps the parameter in the same place. `boxPicker` forwards `selected` to `moveToBox` in the same slot that `error` held, and that holds for `deleteRow` and `saveEdited` too. Callers elsewhere in the project that use named arguments, such as `error = ...` on `saveEdited` or `moveToBox` (both are `internal`), would break at compile time. I need to search for those and update them. The `box` argument in `moveToBox` is still passed as `saveBook`'s optional trailing argument via `box.getString("id")`, and that stays as it is.

The other files in this change carry similar renames: `iso` becomes `isNew`, `status` becomes `incoming`, the box-form `place`, `extra` and flag parameters get meaningful names, and `exportBoxQrPng` gets `box`, `message`, `busy` and `fileOutput`. Those need to land together so the call sites line up. `onImagePicked` also reorders its arguments into `loadQrFromImage`. That one is more than a rename, so the callee's parameter order needs a careful look, because positional arguments of the same type can swap without any compiler error.

Since behaviour should not change, the tests should pin down the existing contracts. Deleting in `"box"` mode should remove exactly the matching box id and leave the rest. Deleting an item should leave the box list untouched. A failed save in `saveEdited` should keep `editTarget` and `editText`. A failed `moveThing` should set `notice` and leave `moveDialog` open. Most important, after a move or delete the selected-box state should hold the same value it did before this change, which is how I'd catch any misplaced positional argument.